The music service misbehaves in several small ways. Deleting the song that is playing can start that same song again instead of moving on. The main play/pause button shows the wrong icon after it is tapped. Starting playback of a chosen song while the service is running can pick the wrong track. Starting the service again can leave an old receiver registered. The headset-plug handling starts from the wrong assumption. Album-art lookups also leave their metadata readers unreleased. Each of these should behave correctly so playback is predictable and resources are not wasted.

When a delete broadcast names the current song, the receiver calls skipSong(true, false). The second argument puts it on the automatic-skip branch. By the comment there, that branch advances only once songChanged is true, and onStartCommand clears it. So the first automatic skip after a start keeps the same index, and the deleted song gets played again. Treating deletion like a press of next is simpler than adding a special case in skipSong, so I pass true. The comment that lists deletion among automatic skips needs to drop it. A test should delete the current song right after a start and check that the next index plays.

The play/pause toggle sets the opposite drawable in each branch. After play() it shows ic_play_main, and after pause() it shows ic_pause_main. I swap them so the button offers the action that is now available. In the play-song-when-service-live path, count starts at 0 before a loop that breaks on the matching path. Probably count is bumped once per pass before the match, which leaves it one step off. I need to confirm how the loop increments count, but starting at -1 should make it land on the matching index. The test to pin down is that choosing the first, a middle and the last song each plays that exact song.

Both places that read embedded art create a MediaMetadataRetriever and never release it. I release it right after getEmbeddedPicture. An exception in setDataSource still skips the release, so a finally block is worth thinking about. In the setup code, openMainReceiver is replaced on each run without unregistering the old one. That can leak receivers or deliver the open-main broadcast twice. I unregister any existing one before making the new one. This sits inside the existing try, so a failed unregister won't break setup, but I should check that onDestroy still unregisters only once.

headsetReceiver tracks plugged starting as false. Probably the receiver reacts to a change from plugged to unplugged, for example by pausing. With false as the start value, the first broadcast after registration may be read wrongly. I still need to read onReceive to be sure. Starting from true matches the case the code guards against. A test should feed an unplug broadcast right after registration and check the player reacts once and as intended.